The ProjectInfo import wizard tests each look up and open the import wizard by hand through the workbench registry, passing the ProjectInfo file path as the initial selection. This duplicates the wizard-opening logic the other import wizard tests already share, and the file-path selection is not how users start the wizard. I want these tests to open the wizard the same way the other import wizard tests do, so all import wizards are tested consistently in one place.

Today two tests in ProjectInfoWizardTest build the dialog themselves. They ask PlatformUI's import wizard registry for "com.elnerix.s32ds.cross.wizard.pi.imports.ImportPIWizard", wrap the temporary java.nio Path in a StructuredSelection, and pass both to UiTestUtil.openWizard. A plain Path is not a workspace resource, so that selection probably means nothing to the wizard. Both tests then type the file path into the first Text field anyway. So the selection is noise, and the open step is copied code that can drift from what ImportWizardsTest does. ImportWizardsTest already has an open helper taking the wizard id. I will call ImportWizardsTest.open with the same id in both places rather than write a local helper, so any change to how import wizards are opened applies to every test at once.

Because the path is now entered only through the Text field, the tests check the wizard's own parsing path, which matches real use. That covers the Debug Configurations flow and the "No project type found for the device and core of the file" error message. I still need to check whether ImportWizardsTest.open passes an empty or workspace selection, and whether it adds setup that the second test's try block, or its cleanup, conflicts with. After the switch, the PlatformUI and StructuredSelection imports may be unused in this class and need to be removed if nothing else uses them. The assertions themselves stay the same.